The style sheet builds every font and command from bare numbers: Font.getFont(0, 0, 8), Font.getFont(0, 3, 0), new Command("ОК", 4, 2) and so on. Comments spread through the initializer explain what each number means. That makes the styles hard to read and review, and it is easy to misread which face, style or size a given style really gets. Please make these calls self-describing using the standard MIDP names, so the comments that only translate numbers can go. Behaviour must stay exactly the same: the same fonts, the same command types and the same priorities.

Right now the static initializer in StyleSheet passes literal integers to Font.getFont and to the Command constructor. A reader has to know the MIDP constant values to follow them. Face 0 is system. Style 0 is plain, 1 is bold, 2 is italic and 3 is bold plus italic. Size 0 is medium, 8 is small and 16 is large. For commands, type 4 is OK and type 3 is CANCEL. Several comments exist only to translate these numbers, such as the note on smallFont, the one before menuFocusedStyle, the note before impressumBigStyle and the bold-plus-italic note. Comments like that drift out of date and add noise.

The fix is to spell out the names where each value is used: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.STYLE_ITALIC, Font.SIZE_SMALL, Font.SIZE_MEDIUM, Font.SIZE_LARGE, Command.OK and Command.CANCEL. For style 3 I write Font.STYLE_BOLD | Font.STYLE_ITALIC rather than a bare 3, because MIDP defines font styles as bit flags meant to be combined. I considered adding local constants of my own, such as a shared small-font field, but the standard names already say everything. Extra fields would only add indirection, and the neighbouring classes are moving to the platform names in the same way.

Behaviour does not change, because these are compile-time constants with the same values. That also means no Font object is built differently, and any caching that keys on the font stays the same. One comment still earns its place. smallFont is actually the medium size, while several styles use small instead. That is a real surprise, so I keep a short note saying so and drop the number translation. I leave the field name smallFont alone, because other code probably refers to it and renaming it is a separate decision. The comments about build order (menuFocusedStyle before menuStyle) and about command priority (2 ranks before 3) describe behaviour rather than translate numbers, so they stay in shorter form.

I leave the other integers alone, such as the layout values 2049, 2051 and 3, the colour values like 16777215 and 14811162, and the attribute keys 1, 16, 88 and 209. Their meaning depends on the project's own ItemStyle and may not map cleanly onto a platform constant. Guessing a name there would be worse than leaving the number. The short key arrays stay as they are for the same reason.

Nothing else in this file needs adjusting. Font and Command are probably already imported, since both classes are used by simple name. The same cleanup is going on in sibling classes: drawImage anchors, drawRegion transforms, Choice modes, Canvas key codes and game actions, and Item layout bits. This file just needs to match that style.

For testing, a small check could compare each style's font face, style and size against the expected values. It should also confirm that okCommand reports type OK with priority 2 and finishCommand reports CANCEL with priority 3. In particular it should pin that the bold-italic styles keep both style bits, and that smallFont is still medium-sized while menuStyle and the menu item style use the small size. Since every substitution maps a name to the same value, a plain rebuild plus that check should be enough.